The view lookups in this fragment and similar screens still cast the result of findViewById by hand, even though the method is generic and infers the type. These casts add noise and lint warnings. The code should read cleanly with no behaviour change.

In onCreateView the fragment inflates app_list and then casts three times, including the R.id.app_list lookup to ListView and the R.id.action lookup to Button. Since findViewById is generic, the target type of the assignment already fixes the return type, so both casts are redundant and only trigger warnings. I'll drop them and keep the declared local types so inference still produces a ListView and a Button. The cast on the message lookup stays, because that call is chained straight into setText with no assignment to infer from, so the TextView type is still needed there.

The same cleanup applies across the project: PhoneBoostActivity, ListItemActivity, JunkCleanActivity, ScanFragment, CategoryAdapter's ViewHolder and MainActivity. In MainActivity, typing the field as CategoryAdapter also removes a cast. Runtime behaviour should stay the same. A test only needs to confirm that the screen still builds, shows its list and wires the clean button.